Much of the splash and main-screen code still uses one-letter names like `AppConstants.a`, `SplashNavigator.a`, `PrefsHelper.c` and `MenuItemData.a/b/c`, so nobody can tell what they hold or do. These should get descriptive names, with behaviour left unchanged, so the startup flow is readable and safe to maintain.

In `Splash`, the remote config URL comes from `AppConstants.a` with `maintenanceKey` appended, and `SplashNavigator.a(prefsHelper, this)` starts the navigation. Elsewhere, `Callback` and `SplashAnimationListener` call `SplashNavigator.b(...)`. `PrefsHelper.c` is an `Object` that every caller has to cast to `SharedPreferences`. None of these names tell the reader anything. I'll rename `a` to `configUrl`, `b` to `appVersion`, and the navigator methods to `start` and `proceed`. I'll also give `PrefsHelper` a typed `preferences` field so the casts in `Main` and the tests can go. I'm not adding shims or aliases under the old names, because they would keep the unclear names alive.

Every reference has to move in the same change or the build breaks. That covers `Main`, `UpdateChecker`, `MenuItemData`, `Callback` and the listener. `AppTest` also assigns `AppConstants.a` directly, so it needs the same rename. SplashNavigator's own declarations probably need a look too. The tests should stay as they are: the config loads, the "important" key gets stored, Main opens after the delay, and an unreachable server keeps the old settings.